Our shared UI components have been given clearer, more consistent parameter names: `model`, `onClick`, `items`, `selectedItem`, `onSelectItem`, `onBackClick` and similar. Call sites such as the eSputnik items screen still use the old names and no longer compile. Update them so the build works again.

In the eSputnik items screen, the tab row gets `listState`, `tabs`, `selectedIndex` and `onClick`. Each `ProductCard` gets `data` and `onAction`. The component signatures were renamed to `state`, `items`, `selectedItem`, `onSelectItem`, `model` and `onClick`, so these named arguments no longer resolve. The credit cart screen has the same problem with `FoxTopBar`, the empty and error views, and its card composables. The fix is a mechanical rename at each call site. The values passed in stay the same: the list state, the labels mapped through `getText()`, `pageState.currentPage`, the product at `models[page].products[index]`, and the lambdas that send `OnSelectCategory` and `OnClickItemButtons`.

I could add deprecated overloads that keep the old names, but that would leave two APIs side by side. Updating the callers is cleaner. Other screens that use these components probably need the same edits and still need a look. There is no behaviour change, so compiling is the main check. A quick UI check that choosing a tab and tapping a card still fire the right events is enough.